The home screen presenter names its parameters in ways that do not match what they carry. Several methods call an argument companyId when the Model contract receives it as a customerId. Others use names like userId/companyId, wareId or saleOrgId for values that the contract and the Model treat as something else. Anyone reading or calling the presenter has to cross-check the Model to know what to pass, which invites swapped ids at call sites. The presenter's parameter names and comments should describe the same values the contract and Model use. The order of forwarded values must not change.

HomeFragPresenter is a thin layer. Each public method takes one or two strings, or a list, and forwards them in the same positions to getModule(). It wraps the result in an INetworkCallback that passes the entity to a view callback when isViewAttached() holds. Its parameter names have drifted from the Model contract. getRechargeMonthMoney, getRebateDifferencerMoney, getIscertification, getCloudMenu, getOldCustomer and getRebateandcompensationcount all call their argument companyId. The contract and Model now name that slot customerId. getCustomerMoney takes (companyId, customerId) and forwards it to a Model declared as (customerId, companyId). Read literally, that looks like a swap, even though the values just pass through by position.

The two-argument methods are the most misleading. getSaleOutSumThisMonth and getDealersales take (companyId, wareId), but the Model's getDealersales is (customerId, companyId), and the contract describes the sales sum as keyed by customer and company. getReconciliationcountbyapp takes (companyId, userId). Its comment even says the count is "also scoped by userId", while the contract is moving to (customerId, companyId). userWitching takes (userId, companyId), the Model used (userID, userType), and the API is being renamed to (oldUserId, newUserId). getWareByChidSaleOrgId takes (companyId, saleOrgId); I'm renaming the second slot to customerId to match the contract. getMultiUserList and getFatherAndSonList talk about users when the Model sends customer ids. getMultiUserList puts them under the "customerId" key.

The cause is plain naming drift across the presenter, contract and Model, and the contract and Model are being aligned elsewhere. The fix is to rename the presenter's parameters to the names the contract uses and keep every forwarded position exactly as it is. I could reorder the parameters so that, for example, getCustomerMoney keeps companyId first and swaps on the way to the Model. That would change the meaning of every existing call site and could silently swap ids at runtime. Renaming in place keeps behaviour identical and only fixes the description. I also need to update the inline comments that restate the old names: the sales-sum comment on the customer/company pair, the reconciliation comment on companyId scoping, and the userWitching comment on switching from oldUserId to newUserId.

The edge case is call sites. Since positions don't move, callers keep compiling and keep sending the same values. But a caller that passes something that really is a company id into a slot now named customerId would be exposed as wrong by the new name. It was already wrong before the rename. I'll check what the fragment actually passes to each of these methods rather than assume they line up. The Presenter half of HomeFragContract probably declares these same methods with the old names too. Those declarations should get matching names so the interface and the implementation read the same.

Other pieces move along with this. The Model implementation and APIInterface calls for userWitching, getMultiUserList, getFatherAndSonList and getRechargeMonthMoney get matching names. MainContract gets similar clean-ups, such as getStrongReminder taking userId, updateApp taking versionCode, versionName and updateType, getForeignCurrencyById taking currencyId, and the view callback successGetOrderStatus naming its parameter orderStatus. The only aim is consistency. No result handling or callback wiring changes; each method still calls the same view callback it did before.

A test should pin down that the forwarded order is unchanged. With a mocked Model, calling getCustomerMoney("c","k"), getSaleOutSumThisMonth, getDealersales, getReconciliationcountbyapp, getWareByChidSaleOrgId and userWitching should reach the Model with the same arguments in the same positions. The test should also check that getRechargeMonthMoney and getRebateDifferencerMoney, which share MonthMoney, still reach their separate view callbacks. The same goes for getRebateandcompensationcount and getReconciliationcountbyapp with RedMsgEntity.